The chat UI's composable slot lambdas still refer to the app's own wrapper types for icon images, row scope and lazy item scope. Elsewhere, the code already uses the standard Compose types. Because of this mismatch, the values these lambdas pass and receive do not line up with what Compose and the rest of the code expect. The warning and connecting badge icons and the slot scopes should use the standard Compose types throughout, so that everything composes together without per-site mismatches.

Right now this slot lambda imports `app.graphics.IconImage`, `app.layout.RowScope` and `app.lazy.LazyItemScope`. In the two BadgedBox branches it reads `ColorPalette.WARNING_CHIP.getValue()` and `ColorPalette.DARK_CHIP.getValue()`, casts the result to `IconImage`, and hands it to `Icon.icon`. The rest of the project is moving to the Compose types. Sibling files already import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. This file is one of the places still holding on to the old names.

The fix is to swap the imports for `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.foundation.lazy.LazyItemScope`. I also retype both local icon variables and their casts to `ImageVector`. The alternative would be to keep the wrapper types and convert at the call boundary, but that only adds adapters for no gain. The call to `Icon.icon` and its arguments stay exactly as they are: null description and modifier, `0L` tint, flags `48, 12`. The `shouldExecute` / `skipToGroupEnd` structure is also unchanged. The cast only works if the palette's lazy values actually yield `ImageVector` instances, and `Icon.icon` must accept that type. I still need to check both of those where they are defined. Other imports in this file, such as `app.layout.Arrangement` and `ColumnLayout`, are left alone.

The other users of the same scopes change in step, and I still need to sweep for any remaining `app.lazy.LazyItemScope` or `IconImage` references. For testing, I want to render the badged boxes in both the warning and connecting states and confirm the correct icon shows, with no `ClassCastException` at the cast.